The template editor screen misbehaves in several ways. When the keyboard closes, the panel is toggled whether or not it was collapsed for the keyboard. Failed sub-resources, such as an image or script, pop the page-error dialog. A failed save leaves the loading dialog stuck and gives no feedback. Saved file names use a 12-hour clock, so morning and afternoon saves can collide. An item looks selected before any page has finished loading. Leaving the screen can leave timers, queued work and the WebView running. Each of these should be fixed.

I start with the keyboard handling. When the keyboard appears and the panel is up (`currentState == stateUp`), the code collapses it with `upDownBtn.performClick()`. That part is fine. When the keyboard goes away, though, the code calls `performClick()` unconditionally. Because it is a toggle, a panel the user had already put down gets flipped up. And if the panel's state changed while the keyboard was open, the toggle lands on the wrong side. I want the restore to undo only what the show path did. So I record that the keyboard collapsed the panel in a field, `mKeyCollapsed`. On hide, I click only if that flag is set and the panel is still `stateDown`, then I clear the flag. Checking `currentState` again covers the case where the user reopened the panel by hand in the meantime.

Next, the error callbacks. `onReceivedError` and `onReceivedHttpError` call `showErrorDialog(true, false)` for every failed request, so one missing image or analytics script inside a template page brings up the Cancel/Retry dialog. Retry reloads the target page, which is only sensible when the page itself failed. Gating both on `webResourceRequest.isForMainFrame()` keeps the dialog for real page failures. I still call `super` in every case.

For saving, the format `MMddyyyyhmmss` uses `h`, a 12-hour field with no AM/PM marker. Saves twelve hours apart on the same day can therefore produce the same name. Switching to `HH` fixes that. The comment about two saves within the same second sharing a name still holds. The catch block in the writing code only prints the stack trace. On failure, `saveDone` is never reached, so the loading dialog stays up and the bars stay hidden. I post a runnable to `mHandler` because this code probably runs on the writer thread. The runnable hides the loading dialog, calls `showBtmBar()` if the panel is up, calls `checkShowUpDownBtn()`, and shows a short failure toast. That needs the `Toast` import. Whether this mirrors exactly what `saveDone` restores on success still needs a look.

Then `mSelectedIndex`. It starts at 0, which is the "none" entry placed at the head of `mData`. That entry therefore looks highlighted before any page has reached 100 %. The comment says the highlight follows the last page to finish, so -1 is the honest starting value. I need to check that the adapter and any code indexing with `mSelectedIndex` tolerate -1 before the first load completes. I also update the comment next to `mTargetIndex`.

Teardown is the broadest part. The waiting task blocks on `mLatch.await()`, and on interruption it still sends `MSG_WHAT_LOAD_DATA`, so an aborted wait loads data anyway. It should return instead. Today `onDestroy` calls `shutdown()`, which never interrupts that waiting task. I switch to `shutdownNow()`, and together with the early return the thread exits cleanly. `mTimer` is never cancelled, so it gets cancelled too. Only `MSG_WHAT_LOAD_DATA` is removed from the handler, and the new failure runnable or other posts could run against a dead activity. `removeCallbacksAndMessages(null)` clears everything. Finally, the WebView is only stopped. I detach it from `mWebViewHolder` and call `destroy()` after `stopLoading()`. The early return at the top of `onDestroy` stays as it is.

Tests should cover several behaviours. A keyboard show/hide cycle should restore an up panel and leave a down panel down. A subframe error should not show the dialog, while a main-frame error should. An afternoon save should yield an `HH` timestamp. A forced write failure should dismiss the loading dialog and restore the bars. Interrupting the latch should send no load message. After `onDestroy`, no handler messages and no timer ticks should remain.